The step sheet's restart lambda still declares its click action as Function0 and casts the composer to Composer. The timeline code around it now uses the project's own callback and composer types. StepSheetFunction should use those same types, so the screen builds and restarts consistently with its siblings.

StepSheetFunction holds a ChainStep, an Instant, a float value, an action and the changed flags. In invoke it casts its first argument to Composer and unboxes the Integer, then calls back with changed or-ed with 1, so the restart recomposes. The sibling restart holders (GroupsContentFunction, SummaryFunction, AmountFunction) now cast to u0.j. Click handlers such as OpenStepAction are M5.a_2. Keeping Function0 and Composer here leaves this one class mismatched with what the sheet's composable probably expects and what the restart scope passes in.

The fix is the smallest one: change the action field and its constructor parameter to M5.a_2, and cast the composer to u0.j. Wrapping or adapting the types would only add indirection that the neighbouring classes don't use. I still need to check the call site that constructs StepSheetFunction and the sheet function's signature. Both should accept M5.a_2 and u0.j. A test should confirm that a restart reuses the same step, instant, value and action, and that it forces recomposition.